The dashboard view model still takes and holds its preferences store under the unclear type F_2. Other view models and Kotlin helpers already expect the app's DataStore. The dashboard should use that same shared store type so it compiles consistently with the rest.

Right now DashboardViewModel imports j4.F_2 and uses it both as the type of the public dataStore field and as a constructor parameter. The Kotlin extension functions on DashboardViewModel, setIgnition and refreshData, call dataStore.activeVehicleId, refreshToken, setToken, setRefreshToken and serverUrl, and saveIgnition. Those names line up with the app.datastore.DataStore API that the other view models are moving to. AvailabilityViewModel, VehicleListViewModel and JourneyStartViewModel all switch their dataStore to app.datastore.DataStore. Leaving the dashboard on F_2 would break those extensions and leave two store types in use. I want one shared type across the view models, not a wrapper or adapter around F_2.

So the work here is small: swap the import, the field type and the constructor parameter type. Nothing else in the class changes. Whatever builds DashboardViewModel, probably a factory or DI module, still needs a look to make sure it passes an app.datastore.DataStore. A test should build the view model with that store and check that setIgnition and refreshData read and write through it. In particular, it should cover the case where the vehicle id is null: the emit and the location update are skipped, and the service still starts.